The video feed crashes when it reaches a listing that has no video attached. Binding such a row dereferences the missing video several times: for the playback URL, the duration label and the view count. Items without a video are valid data and should still appear in the feed. Their title, shop name, price and promotion details should show as usual. The duration and view-count labels should be hidden rather than showing stale or empty values. Rows that do have a video should behave exactly as they do now.

In VideoAdapter's bind path, the row calls bean.getVideo() unconditionally in three places. It passes Uri.parse(bean.getVideo().getUrl()) to vh.binding.video.setVideo. It formats bean.getVideo().getTime() through TimeUtil.sec2String into the time label. It builds the "觀看" view-count text from bean.getVideo().getView(). It also forces both time and scan to View.VISIBLE. So any bean whose getVideo() returns null throws a NullPointerException at the first of these calls, and the feed dies. The cause is simply that the binding code assumes every item has a video.

I considered dropping video-less items before they reach the adapter, or substituting an empty video object. Filtering would hide listings the feed is meant to show. A placeholder object would still need to be checked before setVideo, and it would show a bogus "0觀看" and zero duration. Guarding each use is the smallest fix. I'll check getVideo() != null before setVideo, before setting the time text and before setting the scan text. Visibility of time and scan will follow the same check, using GONE when there is no video. Because ViewHolders are recycled, the visibility has to be set in both directions on every bind; otherwise a row reused from a video item would keep old text. The video view itself keeps whatever source it last had when setVideo is skipped, so that recycled state probably needs a look too. The videoRecyclerView.active handling is left untouched.

A test should bind a bean with a null video and assert that nothing throws and that time and scan are GONE. It should then bind a bean with a video into the same holder and assert that both labels become VISIBLE with the formatted duration and view count.